The fans/follows list screen ("我的粉丝" / "我的关注") crashes when the server returns a successful response with no result list. When the list is fetched again, entries pile up as duplicates. An empty response should show the "list is empty" message, and each successful load should show only the latest entries.

In the response handler for the fans/attention request, the empty-list branch calls result.getResult().size() directly. If the server sends a success status with a null result, this throws a NullPointerException before the "列表为空!" toast can appear. The later for-loop already guards against result.getResult() being null, which suggests a null payload is expected, but that guard runs too late. I'll add a null check to the empty-list condition, so null and zero-length results both go through the same toast.

The duplicates come from the success branch. It sorts with ContactsPinyinSortComparator and appends each non-null item to the adapter, but never clears what was added before. A refresh or a re-request for the same type therefore appends a second copy. I'll call adapter.clear() after sorting and before the loop. Clearing only in the success branch keeps the old entries visible when a request fails or comes back empty. That is probably acceptable, though it is a judgment call. A test should cover a null result (toast shown, no crash) and two successful loads in a row (adapter count equals the size of the second response).